HeadIconView and the provider interfaces disagree. The view calls openWallet on the mine provider with an activity and a UserPageParam built from the tapped user, but IMineProvider only accepts WalletArgs. Avatar taps should open the user page for that user's data, and the providers should share one UserInfo type.

Today IMineProvider declares openWallet(activity, gender: WalletArgs) only, and it imports UserInfo from app.core.base.common.data.user. HeadIconView builds a UserPageParam (uid, userKey, nickname, comeFrom) and hands it to getMineProvider()?.openWallet. HeadIconView is also moving to lib.app.core.UserManager, reads avatarUrl and userInfo, and passes selfInfo to showUserAudit. So the providers must agree on com.talvavia.ivy.model.user.UserInfo, the same way the user-common and recommend providers are switching.

I'm adding an overload that takes UserPageParam and keeping the WalletArgs one, because other callers probably still build WalletArgs. Replacing it would break them. Every IMineProvider implementation now has to implement the new method. That still needs a look, as do any leftover uses of the old UserInfo type. A test should check that tapping another user's avatar, or tapping your own when profileState is 2 or any value other than 0, 1 or 3, calls openWallet with a UserPageParam carrying that uid, userKey, nickname and comeFrom.